The app builds its request URLs from two different configuration classes. Some use AppConfigs.baseUrl, and one uses AppConfigs.DomainName. Others, such as the IM requests, use ApiConfig.baseUrl. Every request should take its base URL from one place, so that changing the server address affects all calls the same way.

In ClassificationActivity, applyStatusBar fetches "goods/getAllCatagory" by prefixing AppConfigs.baseUrl. It imports qiso.czc.utils.czc_version10.AppConfigs only for that. Many other classes do the same: AreaPicker, DialogHelper, RetailerManagementFragment, UserSetAdapter and the collection fragments. ProductInfoApi even has a comment noting that its URL comes from AppConfigs.baseUrl while the IM requests use ApiConfig.baseUrl. With two sources, the two base values can drift apart, and requests could reach different hosts. I'm making ApiConfig.baseUrl the single source. Each caller swaps its import for qiso.czc.api.ApiConfig and its URL prefix, and leaves the path suffixes and parameters untouched.

TimeSellFragment is a special case: it uses AppConfigs.DomainName rather than baseUrl. Moving it to ApiConfig.baseUrl changes its prefix, so I need to check that "seckill/seckillListV2" still resolves correctly under baseUrl. ProductInfoApi's comment will also need rewording, because once both sides say ApiConfig.baseUrl it no longer describes a difference. I still need to check whether any remaining caller of AppConfigs exists before retiring its URL fields. A test should confirm that the category request URL equals ApiConfig.baseUrl plus "goods/getAllCatagory".